The phone item bindings keep their bound phone and click listener in fields that don't follow the naming convention of the other spec-section bindings. Those bindings expose read access to what they hold, but this base class offers no such access. The security section should store its state the same way, so callers can read back the bound phone and listener consistently.

PhoneSecurityBinding inherits two protected fields, phone and clickListener, from BasePhoneItemBinding. Its setters assign to them, and executeBindings reads them back into locals before computing the security texts and visibility. The new OS and body section bindings keep the same state in mPhone and mClickListener and expose getPhone and getClickListener. The base class is being brought in line by renaming its fields and adding those getters, and its inflate is also being pointed at layout_phone_spec_security. Once the base fields are renamed, this subclass no longer compiles unless it follows.

The fix is to rename references here only: setClickListener and setPhone assign to mClickListener and mPhone, and executeBindings reads from them. The dirty bits stay as they are, 0x2 for the listener and 0x1 for the phone. Other subclasses of BasePhoneItemBinding probably touch the old names and still need a look. A test should set a phone and a listener, check that getPhone and getClickListener return them, and check that a rebind still puts the listener on the icon and the phone data into the security texts.